In the drag-to-reorder grid, edit mode starts a drag on nearly any movement. The press time is never kept, so the elapsed time counts from zero and is always huge. Also, if the system cancels the gesture (for example, a parent takes over the touch), the floating drag image stays on screen and items stay hidden. Drags should begin only after the intended hold, and a cancelled gesture should clean up exactly like a lift.

In `onTouchEvent`, the ACTION_DOWN branch stores the press time in a local variable that is thrown away at once. The ACTION_MOVE branch then computes the duration as the current time minus zero, so `duration > 10` is always true. The first move in edit mode calls `startDrag`. I'll make the press time a field, `downTime`, set it on ACTION_DOWN while editing, and subtract it on move. That way the existing 10 ms threshold is measured against the real press. I'm keeping the threshold as it is. Tuning it is a separate question.

The cleanup (clear `dragMode`, `removeDragView`, reset `dragging`, `setShowDropItem(true)`, `requestDisallowInterceptTouchEvent(false)`) runs only on ACTION_UP today. I'll let ACTION_CANCEL fall through into the same block so a cancelled gesture never leaves the floating image behind or items hidden. The UP branch also calls `super.onTouchEvent` and then breaks to the trailing return, which calls it a second time. I'll capture the result of the first call and return it directly.

A test should check two things. A move soon after the press must not start a drag, and ACTION_CANCEL during a drag must remove the drag view and show all items again.